GlideCacheTask clears Glide's image cache through calls to b.e.a.b_2.d(...).b() and .c(), whose names are unclear. It is hard to tell which cache each step clears or on which thread. The calls should read plainly as Glide's own disk-cache and memory-cache clearing, with the same behaviour as now.

The task has two steps, and the class comment says the first runs on a worker thread and the second on the main thread after it. doInBackground calls b.e.a.b_2.d(activity).b(), and onPostExecute calls b.e.a.b_2.d(activity).c(). Nothing in this file says what those names mean. Other call sites being converted use Glide.with, load, placeholder, transform and into for the matching obscure calls, so b_2 here is probably Glide's singleton accessor. Given the thread split, the background call is probably clearDiskCache and the main-thread one clearMemory. Glide requires disk clearing off the main thread and memory clearing on it, which fits.

I'll import com.bumptech.glide.Glide and call Glide.get(activity).clearDiskCache() and Glide.get(activity).clearMemory(). The order and the threads stay the same. I still need to check that b() and c() really map to those two methods, and whether the activity can be gone before onPostExecute runs. A test should check that disk clearing runs in doInBackground, memory clearing runs in onPostExecute, and doInBackground returns null.